The generated-style hashCode methods in our WMS DTOs and models declare a constant for the hash multiplier but never use it. Each field is still folded in with a hard-coded 59. That leaves a dead declaration and two sources of truth for the same number, and at least one class carries a comment saying the constant is never read. Please make the hashCode bodies actually use their declared multiplier, starting with WmsProjectCargoLocationsOpenDto. The hash values must not change, because equal objects must still hash equally and existing behaviour in hash-based collections must stay the same.

Today hashCode in WmsProjectCargoLocationsOpenDto starts from result = 1. It then folds in eleven fields: regionType, id, projectId, cargoLocationId, regionId, type, cargoLocationCode, cargoLocationName, locationAttributes, regionCode and regionName. Each step is result * 59 plus the field's hashCode, with 43 used for null. A PRIME name must already be in scope for the method, probably a local declared just above the part I'm editing, but none of the steps read it. That is the same pattern as WmsStockReconcile, whose comment says outright that its local constant is never read. So the problem is dead code and a literal that could drift from its named constant, not a wrong hash.

The simplest fix is to replace every literal 59 in the fold with PRIME. I could go the other way and delete the unused constant, keeping the literals. Using the name is better because the declaration already documents intent, and one definition of the multiplier is easier to keep consistent. This only preserves the hash values if PRIME is 59 in this class. I need to confirm that before relying on it, since a different value would silently change every hash. The 43 for null, the field order and the starting value of 1 stay as they are.

The same edit applies to WmsStockReconcile, whose comment should lose the "never read" remark. It probably also applies to other classes with the same shape, which I still need to check one by one. A test should build instances with a mix of null and non-null fields and assert that hashCode returns the same numbers it returns now. It should also assert that objects that are equal by equals produce equal hashes. The all-null case is worth pinning explicitly, since it exercises the 43 branch for every field.